After a user enters the PIN shown on the TV, the device gets paired and saved, but the remote does not connect until the app is paused and resumed. Pairing should connect the remote session at once, so the d-pad works straight away.

Today TvConnector, for an unpaired device, runs only a PairingSession. Its comment says that run never connects the remote session afterwards. The pairing listener in ActivityResolver marks the TvDevice paired and saves it through PairedTvDeviceList, and nothing else happens. So the existing test, pinFromTheTvPairsAndTheNextResumeConnects, needs controller.pause().resume() before the TV reports it is configured. I plan to start a fresh TvConnector thread from that onPaired path, with the settings manager and the device, the same way an app link does. That is simpler than teaching the pairing run to go on and connect itself, and it reuses the paired branch as it is. The TvConnector comment also needs updating to match.

The test should keep the same activity with no resume. It should wait for tv.configured, a.remoteReady and the title, then press pad_up and check that exactly one key reaches the TV. I also enter the PIN in lowercase, so pairing must not depend on the case of the PIN.